The about screen's onCreate, along with many other activities and list adapters in the SDK, still wraps every findViewById call in an explicit cast to the view type. Those casts are redundant noise that the IDE flags, and they clutter the setup code. We want the lookups written without the casts across these screens, with no change in behaviour.

Right now KyzhAboutActivity's onCreate gets titleView, the five InfoView rows (weixin, website, infoPhone, infoEmail, infoAddress), tvBq and iv1 through findViewById(CPResourceUtil.getId(...)), and casts each result by hand. Since findViewById became generic on the return type, the compiler infers the target from the declared variable type. So the casts do nothing except add noise and lint warnings. Dropping them leaves the generated bytecode the same: the checked cast is still inserted at the assignment. A wrong layout id would still throw ClassCastException on that same line, so runtime behaviour stays as it is. This does depend on the compile SDK offering the generic signature. The project probably already builds against such a level, but that's worth confirming.

I'm keeping this purely mechanical. I'll only remove casts where the target is a typed local or field, and the later setTitle, setEdit and setText calls stay as they are. The same cleanup goes into the sibling screens: service, bind and unbind email, coupon, gift and ball. It also covers the ViewHolder lookups through convertView.findViewById, which are generic too. Plain View assignments carry no casts and stay as they are, and the getTag casts stay, because getTag still needs them. No new tests are needed. A compile plus a quick launch of the about screen showing its labels is enough to confirm nothing moved.